After a parent switches to a linked child account, Home's Me page can end up holding two class timetables instead of one. Clearing the Me page should leave exactly one timetable afterwards, the one for the account now signed in.

The clear method of MineManager resets currentIndex to -1 and then calls scheduleRadio.performClick() straight away. Only after that does it open a transaction that removes editUserInforFragment and classScheduleFragment, commit it if anything was removed, and null both references. The click probably builds and adds a fresh schedule fragment while the old one is still attached. The removal that follows then works against references that may already point to the new instance. The result can be a stray timetable left in the container, or the wrong one dropped.

My fix is to move the click so it comes after the removal and after the references are nulled. Whatever timetable the radio then adds is the one kept. The notificationManager cleanup still follows. The comment should say why the click comes last. A test should sign in as the parent and open Home's Me page, switch to the child, and then assert the page holds exactly one timetable.